The multi-layout adapter base classes carry the odd names SupperItemProvider and SupperProviderDiversityAdapter. "Supper" looks like a misspelling, and neither name says what the class is. This makes the code harder to read and to search, and the classes don't line up with the BRVAH pattern they imitate. The two base types should be renamed to BRVAH-style names, BaseItemProvider and BaseProviderMultiAdapter. Subclasses and users extend these types directly, so they must use the new names. Every reference across the project has to follow, and behaviour must stay exactly the same.

The Java provider class is documented as having the shape of BRVAH's BaseItemProvider. It holds a back-reference to its adapter through getAdapter and setAdapter. Its onCreateViewHolder walks up the class hierarchy looking for the generic superclass whose raw type is the provider class itself, and takes the holder type from the second type argument. The Kotlin adapter keeps a SparseArray of these providers keyed by view type. It exposes addItemProvider and getItemProvider and routes clicks and long clicks to the provider registered for viewHolder.itemViewType. Nothing here is broken. The problem is only the names: "Supper" reads like a typo, and "DiversityAdapter" means nothing to someone who knows BRVAH.

I'm renaming the types instead of adding typealiases or thin subclasses. Aliases would keep the bad names in circulation. A subclass shim would also break the reflection loop, because it compares getRawType() against one exact class literal. So the class literals inside that loop have to change along with the class name, both the loop's stop condition and the raw-type check. If I missed either one, the old class literal would no longer compile. The doc comment that names the adapter needs updating too.

Everything that references the old names has to change. That includes the adapter's field, parameter and return types, TheoryMultiElementAdapter and its KDoc, TheoryMultiElementProviders, MultiElementListFragment, and every concrete provider such as UserMsgProvider and ServiceMsgProvider. The package stays the same, so the import lines change only in the class name. There are probably more providers elsewhere that I still need to grep for. A test should check that a concrete provider extending BaseItemProvider with RecyclerViewHolder still gets a RecyclerViewHolder from onCreateViewHolder. It should also check that click dispatch still reaches the provider registered for that view type.